Three product screens misbehave when something goes wrong. If an audio product's file cannot be opened, or no path is given, the audio player screen breaks instead of closing, because there is nothing to play. If a video product fails to load, its "Loading Prepare..." dialog cannot be dismissed and stays up for good, hiding the player's own error. On the external-tool setup screen, a save the server refuses, for example because the session has expired, gives the user no feedback at all. Each failure should close the screen, clear the dialog, or show a message the user can act on.

In the audio activity, `mediaPlayer` is created only when `audioPath` is non-null, and the duration is read inside that branch. Two problems follow. First, the earlier backslash-stripping calls `replaceAll` on `audioPath` without a null check. Second, `MediaPlayer.create` returns null when the file can't be opened, and the seek bar setup and everything after it uses the player anyway. In the video activity the progress dialog is non-cancelable and is dismissed only on prepare, so an error leaves it up forever. In `PSSXActivity`, `onServiceError` and `onValidationError` are empty bodies.

For audio, I'll guard the backslash stripping against a null path. Right after the create attempt I'll check `mediaPlayer == null`, call `finish()` and return, then read `getDuration()` afterwards. Closing is better than a disabled player, because the screen has no other purpose, and a single check covers both the missing-path case and the unopenable file. For video, I'll add an `OnErrorListener` that dismisses `progressDialog` and returns false, so the VideoView still shows its own error message and I don't have to build one. For PSSX, both callbacks should show an alert through `UIUtil.showAlertDialog` and leave the activity open so the user can try the save again. A validation error gets the generic `error_tech` text. A service error shows the server's message.

While I'm in these activities I'll also fix two smaller things. The accessibility focus task currently runs `sendAccessibilityEvent` on the executor thread. It should hop onto the UI thread via `runOnUiThread`, and the executor should be shut down so its thread doesn't linger. In both `onBackPressed` methods, `setResult` comes after `super.onBackPressed()`, which finishes the activity, so the result probably never reaches the caller. I'll set the result first.

The tests in the launch suite should pin down the following. An audio activity built from the existing intent, whose path can't be opened in the test environment, ends up `isFinishing()`. For video product 2002, firing the VideoView's registered error listener through the shadow leaves the latest dialog not showing. For the PSSX tool, I'll fill in a user ID and password, store an expired token, clear any lingering dialog, and click save. Once the alert appears, its text should equal `error_tech` and the activity should not be finishing. That last check depends on the expired token driving one of the error callbacks, which is worth confirming.